The flag calculator still reads the engine's old names: the per-record group array and the shared counter array on Resources. Elsewhere in the scene code the shared counters are now reached as Resources.stats, and Dispatcher and SeasonScheduler already write slot 7 and other slots through it. This class needs to use the same names so the project builds again. Rewards from boundary removals must keep landing in slot 7, and the "Position issue" error text must stay as it is.

Two things in FlagCalculator use the old names. In two catch blocks, when the position update for Resources.subjectId throws, the code loops over this.pages.getRecord(subjectId).groups. It appends each entry, cast to int, to a comma list and rethrows a RuntimeException reading "Position issue - <id> groups - <list>". In the boundary handling, each of the flagBit12, flagBit13 and flagBit14 branches adds the subject's entry from Resources.rewards into Resources.counters[7], then calls Actions.removeEntity. Dispatcher now writes Resources.stats[7] and SeasonScheduler adds into Resources.stats[13], so counters is probably gone from Resources. The record's array is probably now called codes.

The fix is a straight rename: groups becomes codes in both catch loops, and counters becomes stats in the three reward branches. I keep the index at 7 so rewards add to the same slot that Dispatcher resets. I keep the int casts and the ((Integer) ...).intValue() unboxing. I also leave the exception text alone, including the word "groups", since log readers may search for it. After each removal the code resyncs subjectId from Resources.currentList.items[i], and I don't touch that either.

Anything else in this class that still uses counters or groups has to move too, and I'll grep for both. The same goes for any other old name the sibling classes have already dropped, such as values, now totals. I still need to check that codes holds the same kind of values groups did, so the int cast stays correct. A test should check two things. First, each of the three flag branches adds the subject's reward to stats[7] and removes the entity. Second, a forced position failure produces a message that lists the record's codes.